The app tests that drive the walkman player and its albums each carry their own copy of the same plumbing: logging a user in, calling the backend directly as that user, reading the alert bar's text, collecting the texts in a row, and faking a tap on a list row. The notebook and word book tests carry near-identical copies. Each copy can drift, and a new screen test has to paste them again. The walkman test should rely on one shared set of these helpers and assert exactly what it does today, with no change in behaviour.

WalkmanTest does its own setup. Its `@Before` asks `server.state` for the user behind 13912340001, logs that user in, and stores the token in a field. It then builds a `UserBean` with the token and mobile, installs it through `WenWenApplication.setCurrentUser`, and calls `Api.setLogin(true)`. The private `ask` method opens an `HttpURLConnection` to `server.url() + "/action/" + route`, sends the JSON with the token header, and parses the reply. `msg` finds the view tagged "Alerter" and joins every TextView beneath it with '|'. `collect` does the walking. `row` and the "list to show the move" wait reuse `collect`, and `tap` works out a child's centre and sends a down/up pair of `MotionEvent`s to the enclosing RecyclerView. NotesTest and WordBookTest hold near copies of the same code. NotesTest also sets `u.id`, and WordBookTest keeps the `State.User`.

The fix is to move that plumbing into `AppTest`, which every one of these tests already extends, and have the tests call it. The base class gets a `logIn(mobile)` that keeps the token, reachable through `token()`. It also gets `askJson(token, route, json)` so a test can ask as someone other than the current user, plus `alertBar(activity)`, `line(view)` for the '|'-joined text, `texts(view)` for the individual strings, `text(activity, id)` for one TextView, and `touch(group, child)` for the synthetic tap. I could have made the walkman test's own helpers protected and let the others inherit from it, but the tests are siblings, and a shared base that already owns `server`, `waitFor` and `next` is the natural home.

I have to keep the assertions byte-for-byte the same. The alert checks compare against strings such as "提示|单词已从随身听中删除|", so `line` has to produce exactly what `collect` did: each text followed by '|', with groups walked depth-first. `word` strips the '|' afterwards, which stays correct if `line` keeps that format. The move check looks for "|2|" in a row's text. The old builder started empty, so the "2" must come after some earlier text, and `line` has to keep that behaviour.

`row` is the subtle one. It used to prefix a '|' and search for "|text|", which meant a whole-text match that also catches the first TextView. Matching on `texts(child).contains(text)` gives the same exact-element semantics without the delimiter trick, as long as `texts` returns the separate strings and not one joined string. I need to confirm that in the base class. `tap` still climbs to the RecyclerView itself and then calls `touch` and `idle()`. Only the rect and event code moves.

Login differs slightly between the copies. The walkman version never set `u.id`, and the notes version did. The shared `logIn` probably sets the id for everyone, maybe through `UserBeanUtil`, and that should be harmless for the walkman screens, though it is worth a run to be sure. The `token` field goes away, so every former `ask(...)` call becomes `askJson(token(), ...)`. That covers `put`, the remove loop, `albums()`, the `listWord` total check and the direct `addAlbum` in `albumRules`. After that, the unused imports (Rect, SystemClock, MotionEvent, JsonObject, JsonParser, the HTTP and stream classes, `WenWenApplication`, `Api`, `UserBean`) can go.

This is test-only, so the check is that WalkmanTest, NotesTest and WordBookTest pass unchanged against the same backend. Most of all, the alert-text equalities, the "3/3" and "2/2" position checks, the `listWord` total of 2, and the album shelf strings such as "默认专辑 1, 旅途 2" must still hold. If any of them fail, the shared helpers do not reproduce the old text joining or tap behaviour.